When DelWriteSql's appendToFile is called with a different filename than before, the text still goes to the first file opened. This is because the stream is opened once and reused. Each call should write to the file it names. Also, finalize should not fail when nothing was ever written.

Right now appendToFile opens goHandle only when it is null, and never looks at the filename again. After the first call, every later call writes into whichever file was opened first, whatever name it is given. That quietly mixes the SQL output of different targets into one file. Separately, finalize calls goHandle.close() with no null check, so it throws a NullPointerException if appendToFile was never called.

I'll store the current filename in a static goFile next to the static handle. I'll reopen the stream when the handle is null or the name differs, closing the old stream first so it isn't leaked. I'm keeping one cached stream rather than opening and closing the file on every call. Appending and flushing on each call still hold, so returning to an earlier file appends to it instead of overwriting it. In finalize I'll guard the close with a null check. Even with the guard, finalize still sets goHandle back to null.

A test should write to file A, then file B, then A again. It should check that each file holds exactly its own text, with A's two writes in order. It should also check that finalize on a fresh instance does not throw.